In the sweeping ECG view, event marks such as type 100 do not appear where the sweep was when they arrived. They should show as a red triangle at that spot, stay put as the sweep wraps around, and disappear once older than the visible window.

In one of EcgBrowserView2's live draw branches, the lead labels are painted but drawMarkEvents is never called, so marks probably never reach the screen there. drawMarkEvents itself places each marker back from a boundary (the write head when the buffer is flagged) and then takes the result modulo the content width. In Java that modulo keeps the sign, so a marker just left of a head near 0 gets a negative x and lands off-screen instead of wrapping to the right. I plan to call drawMarkEvents at the end of that branch. In the position formula I plan to add one contentWidth to the boundary before subtracting, which keeps the value non-negative without a separate branch. I also want to update the doc comment to explain why.

The test in ViewsTest should add a type-100 mark just after the last appended sample. It should record channelBuffer.getHead() and expect red pixels in a small box around that x near the top. After 1200 more samples it should still find red at the same x. After 200 more it should find no red anywhere in the content area from x 20.